The product-card V2 flag for the product listing page is changing from a plain property to a function that is evaluated on each call. The skeleton list still reads the old property. It needs to follow the new form so the loading skeletons keep matching the layout the loaded list will use.

In this skeletons holder, the divider between items and the item skeleton each check Configs.isProductCardV2EnabledOnPlp as a property. When the flag is on, the divider is drawn inside a full-width primaryContainer box and the item uses MelvovanDesignTheme with horizontalSkeletonContent. When it is off, the legacy loading card is used. Configs is changing so that this flag becomes a function, and both call sites have to invoke it. I keep the two reads separate instead of caching the value once. The existing comment says the flag is read on every composition so the divider and card follow the same setting, and changing it mid-list switches both. Calling the function at each site keeps that behaviour.

Other callers of the flag probably need the same update, and I still need to check for them. A test should confirm that enabling the flag gives the V2 skeleton and the container-backed divider, and that disabling it gives the legacy card for every index.